The view holder and screen setup code is full of explicit casts on every findViewById call, e.g. (TextView) and (ImageView). These casts are redundant noise that lint flags. The goal is to clean them up across the adapters, fragments and activities, without changing behaviour.

Right now RecommendsViewHolder fetches bookImageView, bookTitle, bookAuthor and describe with findViewById and casts each result by hand. The fields already declare their types (ImageView, TextView). Recent support and AndroidX versions declare findViewById as generic, so the compiler infers the target type from the assignment, and the casts add nothing. The IDE and lint probably mark them as redundant. The same pattern repeats in BackingAdapter, LibraryFinishedAdapter, the BookAdapterMe* holders, AppointingAdapter, the fragments' viewRefresh methods and ReleaseCheckActivity, so I'll sweep them all together rather than leave it inconsistent.

I'm only dropping casts. I'm not introducing view binding, which would be a much bigger change touching layouts and build config. One edge case: inference only works where the target type is known. A bare call passed as an argument or chained without assignment would still need a cast or a type witness, so I should check for such uses. The minimum SDK and support library version probably also need a look to confirm the generic signature is available. Runtime behaviour is identical, and a ClassCastException still surfaces on a mismatch. The real check is a clean compile and unchanged screens, not a new test.